The app manager's filter and sort code keeps two public constants, the "all" filter and the "name" sort, that nothing uses anymore. They make it look as if those modes still need special handling. Clean them out so the class only lists values that are really used.

AppListFilter declares filter codes FILTER_ALL through FILTER_CRITICAL and sort codes SORT_NAME through SORT_UPDATED as public static final ints. The zero values, FILTER_ALL and SORT_NAME, seem to have no remaining references. The "show everything" and "sort by name" cases are probably reached as the default path, or through the plain value 0, not through these names. Keeping the names suggests a contract they don't enforce, so I'm dropping them instead of adding usages just to justify them.

First I have to search the whole project, including resource arrays and any switch statements, for both names. Any file that still uses them has to change along with this one. Removing the names must not shift the other codes. FILTER_USER stays 1, SORT_SIZE stays 1, and so on, so saved preferences or spinner positions still map the same way. Whatever code handles the value 0 as "all" or "by name" also needs a check that it still does. A test should confirm that 0 still yields the unfiltered, name-sorted list and that the other codes keep their behavior.